Paging in recycler-based lists depends on a scroll listener whose callbacks carry single-letter names. The fragment's scroll listener overrides callbacks with single-letter names that do not match the support library's real scroll callback names. Lists should load more when users drag or scroll toward the end, including lists whose last item is already on screen.

In `RecyclerFragment`, the inner `ScrollListener` extends `RecyclerView.OnScrollListener`, but both of its overrides are named `a`. It is unclear what these map to. `RecyclerView` calls `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`, so with these names the paging logic probably never runs. The state-change override exists so paging is checked when a drag starts, not only on each scroll. That way a list whose last item is already visible, and so never scrolls, can still page. The scroll override just calls `checkLoadMore(rv)`.

I'll rename the two methods to the real callback names and keep their bodies as they are. The same renaming is happening across other adapters, decorations and listeners, so this follows that pattern rather than adding a separate hook. The `super` call inside the state-change method still needs a look. A test should pin down that starting a drag on a short list whose last item is visible triggers a load, and that scrolling toward the end does too.